In my personal lists, a load-more that fails, for example because the server is down, loses a page. The next successful load-more jumps past the failed page, so rows silently go missing from collections, my articles, my questions and answers, and my posts and replies. The collection list also misbehaves when its view is rebuilt: it should start again at page 1 with the first page's rows. A refresh of my replies should show a newly added reply at the top. Users should get every row, with no gaps, whatever failures happen on the way.

The list fragments keep a pageNum that starts at 1. In QuestionListFragment and AnswerListFragment it is raised before each load-more request. When the request fails, onError only closes whichever indicator is running, refresh first and then load-more. It decides whether to show the empty view from the items collected so far. It never steps pageNum back. So after a failed load-more, the next one asks for the page after the failed one. CollectionFragment has the same counter. Its collectionDatas, likesDatas and myCommentDatas lists also outlive the view: when the view is recreated it gets a fresh adapter, but the old page number and old rows stay.

The fix I have in mind is small and local. In the load-more branch of each onError, I lower pageNum by one, so the same page is requested again next time. The refresh branch stays as it is, because a refresh already starts again at page 1. I also considered moving the increment so it only happens on success. That would mean touching every request path and the success callbacks, while the current code clearly raises the counter before requesting. Undoing it in the one place that knows the request failed is easier to check. For CollectionFragment, I reset pageNum to 1 and clear the three lists right before getData when the view is built, so a new view matches its new, empty adapter.

Some edge cases need care. Because onError checks isRefreshing first, a failed refresh must not lower the counter. The empty view must still depend on the accumulated list, so earlier rows stay on screen after a failure. The follow list and my-article list probably handle errors the same way and still need a look. The follow list is being covered by a separate test.

On the test side, the collection test already has an inline offline block with a load-more, then a wait until isLoading goes false, then a normal load-more. I want that sequence in more places, so I pull it into a helper, failedThenLoadMore. The wait inside the offline block matters. Without it the failure might not land before the network comes back, and the test would prove nothing. The my-article test currently does a plain load-more. It switches to the helper and must still see "短1" as row 11.

A new test, myListsLoadAFailedPageAgain, creates 11 questions, answers, posts and replies, one more than a page of 10. It then opens MyQaActivity and MyShowActivity from the mine screen. On each of the two pager pages it waits for 10 rows, runs the failed-then-working load-more on fragment_culture_list_refresh, and waits for 11 rows. If the failed page were skipped, the count would stay at 10 and the wait would fail.

Two more checks cover the other needs. In the collection test, after paging past the end, I detach and reattach CollectionFragment through PersonalActivity's supportFragmentManager with commitNow, then assert that exactly titles 1 to 10 are shown. In myPostsAndReplies, I add a second comment through the API, refresh the replies list, and assert that "再回" comes before "回复". That pins down that a refresh replaces the list from page 1 and does not add to it or stay stuck on a later page.